The chart drawing code in the abstract chart activity gives its local Canvas objects numbered names, `canvas3` and `canvas2`. These names say nothing about what each canvas draws into, which makes the rendering paths harder to read and easy to mix up. One canvas paints the white background bitmap for export. The other paints the transparent on-screen chart bitmap. Each should carry a name that says which bitmap it wraps. Drawing behaviour must stay exactly the same.

There are two local canvases. In the export path, `canvas3` wraps `bgBitmap`, an RGB_565 bitmap. It fills that bitmap with a white rectangle up to the chart bitmap's height and is then handed to a `ChartDrawer`, whose scale falls back to 1 when `scaleNum` is 0. In the display path, `canvas2` wraps `chartBitmap`, which is `430 * displayScale` by `432 * displayScale` in ARGB_8888. It gets an anti-alias and filter draw filter and a transparent background rect, and it also goes to a `ChartDrawer`. The numbers 2 and 3 carry no meaning, and there is no canvas 1 in either method. A reader has to trace back to the `new Canvas(...)` call to learn what each one is.

I'll rename them after the bitmap each one wraps: `bgCanvas` for `bgBitmap` and `chartCanvas` for `chartBitmap`. That matches the naming the surrounding code already uses. I considered something generic like `canvas`, but it would lose the distinction between the two paths. Both variables are method-local, so nothing outside the methods refers to them. The work is just updating every use inside each method: the draw filter, the `drawRect` calls and the `ChartDrawer` constructor arguments.

There is no behaviour change, so the only check needed is that it compiles and that both the exported image and the on-screen chart render as before. The same cleanup is going on elsewhere, in `AstroConfigActivity`'s timing variable and several `ChartActivity` names, so those should be kept consistent with this.